Restoring purchases gives the wrong result for users who own a one-time in-app purchase but no subscription. The empty subscription result can wipe their premium status and show a "nothing to restore" message. They should keep premium, and get that message only when they own nothing.

Right now the subscription query and the in-app query are started one after the other and run independently. When the subscription callback finds nothing, its else branch saves premium as null and, if showToastWhenNoPurchase is set, posts false to isRestore. The in-app query's callback may finish before or after that. So a user who owns only a one-time in-app purchase can end up cleared, or see a failed-restore message next to a successful one, depending on which callback returns first.

I'll make the in-app check happen only after the subscription query comes back empty, and move that query into its own private method with the same arguments. The else branch then hands off to it, and the result no longer depends on ordering. When a subscription is found, the in-app query no longer runs, which is fine because the user is already premium. The no-purchase handling (clearing premium, posting false to isRestore) must now sit in the in-app path's empty case, and I still need to check that it does. Tests should cover a user with only an in-app purchase keeping premium, and a user with nothing getting cleared and told once.